When a game script asks twice in a row to show a reward or full-screen video ad, and the second request comes before the UI thread has actually shown the first, the same loaded ad object can be shown a second time instead of the second request being reported as "no ad". The second show should report error code 0, just as any show before the next load completes does. Each loaded ad must be shown at most once. The SDKManager test should cover this race.

Right now both ad wrappers, PangolinSDK_RewardVideoAd and PangolinSDK_FullScreenVideoAd, post a Runnable to the UI thread that calls show on the field and only then sets it to null. A show called from the script thread checks the field, sees it non-null and posts the task. A second show that arrives before that task runs sees the same non-null field and posts a second task for the same ad. The clearing happens too late, on the wrong thread.

The fix is to copy the field into a final local and null the field on the calling thread before posting. The Runnable then shows the local. That way any later show finds no ad and takes the code-0 path, however the UI thread is scheduled. I could instead set a "showing" flag, but clearing the field reuses the existing empty-ad path and needs no new state. The comments in both classes should also say that the field is cleared before the UI task is posted.

In SDKManagerTest.checkAd I'll add a step after the first assertion on scripts, before the empty slot is created. A separate thread calls showAd twice and is joined, and only then do I idle the main looper, so neither UI task has run between the two calls. After the first show's callbacks run, the entries at indices 9 to 12 should read error code 0, then begin, finish and close. The later assertions on indices and sizes move up by four, to index 13 and a size of 14. checkAd and the two tests now have to declare InterruptedException because of join.